A card's port detail view (type 4 of loadGraph in PubTopoNewViewDispatch) should list, for each port on the card, the businesses that use it. The lookup should follow the seeded business SQL for the port's resource type. For a type-310 port, that means the transmission circuits routed over it. Today this case has no coverage, so whether card views show which circuits ride each port is not pinned down.

The test class already checks loadGraph with type 4 on another resource id, where the value contains a "业务名称：" line. That case has nothing for a card whose ports carry circuits. The wanted behaviour is for the card view to walk its ports and, for each one, run the business query seeded for that port's RES_TYPE_ID. For 310, that query probably joins TRS_CIRCUIT_ROUTE on ROUTE_ID to TRS_CIRCUIT. The dispatch code and the seeded SQL still need a look to confirm that the card branch picks the query by port type rather than using one fixed query.

The test seeds one RME_CARD row with one port, type 310. It adds one TRS_CIRCUIT row, CIR-9305, with a TRS_CIRCUIT_ROUTE row whose ROUTE_ID is the port and whose ROUTE_TYPE is 10070703. All rows have DELETE_STATE '0'. It then asserts the whole "value" string exactly: port number, then the type label "传输电路", then the circuit number, then a trailing null. The exact match fixes the order of the elements, the type label and the trailing element at once. The ids use their own number range so the test does not collide with the other seeded fixtures.